The status detail screen, like several other screens, decides behaviour by comparing against bare integers. Its write-success receiver checks flags 1, 2 and 7 to know when to refetch counts and comments, and its single-picture badge checks image types 2 and 3 for GIF and video. A reader can't tell what these numbers mean without cross-referencing other code, and a renumbering elsewhere would silently break the checks. The magic numbers should be replaced by their named meanings, with no change in behaviour.

In the status detail activity, `writeReceiver` reads `Constants.WRITE_SUCCESS_BY_WHICH`. It calls `getStatusFromNet()` when the flag is 1, 2 or 7, or when the refresh-comment-list extra is true, and only if the status id in the intent matches `status.getId()`. The comment above it explains the numbers by hand: comment, reply, comment-and-forward, and forward (5) with refresh. Further down, the single-picture flag icon picks the GIF drawable for image type 2, the video tag for type 3, and clears it otherwise. Both are raw literals that must stay in sync with the writing activity's action indices and the image model's type codes.

I will use the write-action index constants on `Constants` (`WRITE_ACTION_INDEX_COMMENTACTIVITY`, `..._COMMENTREPLYACTIVITY`, `..._COMMENTACTIVITY_WITH_TRANSMIT`) and `Images.TYPE_GIF` / `Images.TYPE_VIDEO`. This is better than keeping the literals with better comments, because the writing side (`AbsWritingActivity`'s switch on `getActionIndex()`) and the comments list are being moved to the same names. Every sender and receiver then refers to one definition. I will rewrite the receiver comment to use the names too. Forward is still picked up only through the refresh extra, not by its index.

The values must be identical to the old literals, so I need to check that the constants resolve to 1, 2, 7 and that the image types resolve to 2 and 3. The preview screen uses `ImagesParcel.TYPE_*` rather than `Images.TYPE_*`, so those two should probably agree. A test should broadcast each of the three flags with a matching status id and confirm a refetch happens. It should also check that a non-matching id or another flag without the refresh extra does nothing, and that GIF, video and other image types each produce the right badge.